The PlaceComment data model and its sibling models put their JSON key names in a `sa.b_2` annotation, whose purpose is unclear. Their keys need to be declared through Gson's standard `SerializedName` annotation instead. That way the serializer reliably maps the API fields, and the models read clearly to anyone maintaining them.

Today each property of PlaceComment carries `@b_2("...")` with a key equal to its own name: id, status, place_id, created_by, updated_by, created_at, updated_at, place_comment, source and user. What `b_2` is, and whether the Gson setup honours it, is unclear. So the mapping rests on an annotation nobody can easily reason about. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is so the wire format stays the same.

I leave the property names, types and `val` declarations alone. The doc comment still says "b_2 key string", which is now stale. Other models like PlaceAmenity, Trail, GroupCodeModel and PlaceOwnerShipClaims get the same swap. Where they use the `@field:` target, I keep it. After that I still need to check that nothing else imports `sa.b_2`. A test should deserialize a sample comment JSON, including the nested user, and check that every field is filled.